Every composable dispatch in DispatchFunction2 prepares its trailing changed-flags argument by calling an unclear helper, U.d_2.W, instead of the standard Compose runtime routine that exists for this job. The same helper appears in the sibling dispatch classes and in the test helper. This ties the recomposition path to an opaque local routine whose behaviour nobody can easily check. Each dispatch case should keep its current target, argument order and flag constant. The flags should go through the stock Compose runtime function, so recomposition bookkeeping matches what the runtime itself expects.

DispatchFunction2 switches on caseIndex across cases 0 to 28 plus an else branch. Each case casts subject, primary, secondary and first to the types the target composable expects, calls it and returns Unit. The last int argument is always a changed-flags value built by U.d_2.W from a literal. Most cases pass 1, and others pass 513, 55, 9, 385, 3073 and 7. In case 3 and case 13 that flags value comes first in the argument list, not last. In cases 15, 24 and 28, secondary is the first argument. Case 12 has its own body, which I am not touching here.

U.d_2.W is being used where Compose's updateChangedFlags belongs. The sibling files do the same thing. SwitchFunction2 calls it for its Content calls, and the Java PaymentActionLambda and PaymentOptionsLambda call it on expressions like changedFlags | 1 and resourceId | 1. The test helper W also wraps it. I can't rely on this local helper doing the same bit manipulation as the runtime. The runtime's version is the one the composer expects when a restart lambda re-invokes a composable, so I want every call site on the real thing.

I could redefine U.d_2.W as a thin forwarder and leave the call sites alone. That keeps the odd indirection around, and readers would still have to chase it down. Instead I import androidx.compose.runtime.updateChangedFlags in the Kotlin files and call it directly. The Java files have to go through the file class RecomposeScopeImplKt, so they import that and call RecomposeScopeImplKt.updateChangedFlags. Whether U.d_2.W then has any callers left still needs a look before anyone deletes it.

The replacement has to be purely mechanical. Each literal stays exactly as it is: 1, 513, 55, 9, 385, 3073 and 7. In the Java files, the or-with-1 expressions still wrap the same field. In cases 3 and 13 the flags stay in the leading position, and the swapped secondary-first order in 15, 24 and 28 stays too. The else branch still catches every index not matched above, negative ones included, and still calls f1.a.a. Cases 8 and 14 still read the companion members ManageActivity.U_3 and AddressElementActivity.M before calling the instance method. None of the casts change, so the ClassCastException behaviour on a bad argument stays the same.

The new import goes at the top of this file next to the existing A7, A8 and Z7 imports. SwitchFunction2 gets the same import, and the two Java lambda classes get RecomposeScopeImplKt. The test helper W in ComposableLambdaActionTest should switch to the runtime function too. If it didn't, the expected values would be computed by the old helper, and the tests would stop checking anything meaningful.

The test should invoke each case with the composer stub and index 0, then check the last logged call. It needs to assert three things: the right target ran, the arguments arrived in the right order (especially the swapped cases and cases 3 and 13), and the flags argument equals updateChangedFlags applied to that case's literal. The else path should be covered with an out-of-range index, ideally a negative one. The Java lambdas need the equivalent check on the or-ed field values, confirming that changedFlags still goes through raw as the final argument in the cases that carry it separately.